The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView or ImageView. These casts are redundant noise and the IDE flags them as warnings. Clean up KalmeSixAdapter and the other adapters so view lookups read cleanly, with no behaviour change.

In KalmeSixAdapter's ViewHolder, the four TextView fields txt_title, txt_arabic_name, txt_pronoun and txt_meaning are each assigned with an explicit (TextView) cast around itemView.findViewById. Modern SDK and AndroidX signatures make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the cast and keeping the same IDs and fields, so the resulting TextView references are unchanged. The same pattern exists in FastAdapter, FestivalAdapter (including the ImageView iv_image), GuslAdapter, HadeesAdapter, ParaAdapter, AllahNameAdapter, ParaViewAdapter, SuraAdapter and SuraViewAdapter, so I am cleaning them all together.

The one thing to check is that compileSdk is at least 26. Below that, findViewById returns View and this would not compile. A mismatched layout type would still fail at runtime with ClassCastException, the same as before. There is no new behaviour to test. A successful build and the existing lists rendering as before are enough.